The red-packet rain view's callback is a generic listener whose method names only say what happened inside the view. The page cannot tell from them what it is expected to do. The contract should live with the red-packet feature and say plainly: a tapped packet should be unpacked, and the rain is over.

Right now RedPacketRainView imports RedPacketRainCallback from the listener package. When a packet image is clicked, onPacketClicked starts the AnimationDrawable on its background and calls onPacketTapped. When the rain animator ends, it calls onRainEnd and then clearAnimation. The events are fine. The names describe the view's internals, though, and not the request being made of the page, and the interface sits in a generic place away from the feature. I want a small interface in a redpacket package with requestUnpack and onRainFinished, documented as what the view reports to its page.

The view keeps its null checks on listener and its call order: the animation starts before the callback, and the callback fires before clearAnimation. Only the import and the two call sites change. Every class that implements the old interface probably needs to switch to the new package and rename its two overrides. I still need to check whether anything else imports the old listener type and whether it can go.

A test should confirm two things. One tap produces exactly one requestUnpack. The end of the animation produces exactly one onRainFinished. With no listener set, neither path should throw.